The account manager exposes the user's addresses and flags under misleading names. The billing address comes back as `homeAddress`, and the delivery address comes back as `workAddress`. The address screen and other callers read like they handle the wrong data. The accessors should be named for what they return, so callers are easy to read and hard to misuse.

In this presenter, when the user is logged in, the delivery address is filled from `accountManager.workAddress` and the billing address from `accountManager.homeAddress`. The two change checks, `isDeliveryAddressChanged` and `isBillingAddressChanged`, compare the inputs against those same properties. The session backs `getHomeAddress` with `userInfo.billingAddress` and `getWorkAddress` with `userInfo.deliveryAddress`, so the data is correct. Only the names lie. I'm renaming the accessors on the account view to `billingAddress` and `deliveryAddress`. I'm not adding aliases or local comments, because those would keep the wrong vocabulary alive. The logged-out path through `signUpData` stays as it is.

Because the interface changes, every caller has to move with it. That includes the purchase and price breakdown presenters, the access options view model, the sign-up info screen, and the reservation validator. The related misnamed flags need the same treatment, for example `isPinSet` becoming `isBillingAddressFulfilled` and `isNotificationsEnabled` becoming `hasCreditCards`. Tests should pin down two things. Prefilled fields should show the stored billing and delivery addresses in the right slots. The change detection should report no change when the inputs equal the stored addresses, and also when an input is null.